The Dagger factory for ChoosePositionPresenter calls its single dependency a "model" in the field, the constructor, create() and the class comment. The contract's Model extends IView, so the presenter actually takes its view. Rename the dependency and fix the comment to say the view. This matches the sibling presenter factories and keeps readers from misjudging what is injected.

Right now ChoosePositionPresenterFactory holds a Provider<ReadOnlyContract.Model> named modelProvider. Each get() passes modelProvider.get() into a new ChoosePositionPresenter. The Javadoc says the presenter needs only a model and no view provider. That reads wrong because the contract's Model extends IView, so the object handed over plays the view role. The type itself is fine. The problem is only the naming and the comment, which point readers at the model layer.

I'll rename the field and the parameters of both the constructor and create() to viewProvider. I'll reword the comment to say the presenter needs only the view and that the Model extends IView. The provider type stays as it is, and so do the construction logic and the new-instance-per-get() behaviour. Retyping the provider would have spread into the contract and its callers, so I'm not doing that. I'm doing the same rename in the other single-dependency factories: Remark, CityPicker, ChooseStartPosition, ManagePeopleCar and Welcome. The handler-to-errorHandler parameter rename in the multi-argument presenters belongs to the same cleanup. The rename doesn't change behaviour, so a compile is enough. A test could check that each get() returns a new presenter built from the provider's value.